SectionListApiModelMapper_Factory refers to its provider, its dispatcher and the factory interface it implements through unclear names (a_2, K_2, c_2) that don't say what they are. Other mapper and use-case factories, including TicketFieldListApiModelMapper_Factory, which takes a provider of this mapper, are moving to the standard javax.inject, kotlinx.coroutines and Dagger types. This factory should use the same types so it stays readable and fits the rest of the dependency graph.

Right now the class implements c_2<SectionListApiModelMapper>. It holds an a_2<K_2> called dispatcherProvider. Its constructor and create take that same a_2<K_2>, and newInstance takes a K_2 and builds the mapper. The field names make the intent plain: a provider of a coroutine dispatcher, inside a Dagger factory. Only the type names hide it. The import of kotlinx.coroutines.K_2 already points at CoroutineDispatcher. I'll use javax.inject.Provider, CoroutineDispatcher and dagger.internal.Factory, because the sibling factories are being moved to exactly these. If this one stayed behind, TicketFieldListApiModelMapper_Factory would expect a Provider<SectionListApiModelMapper> while this factory still spoke the old types.

I'll keep the class's shape as it is: one field, the constructor, create, and newInstance. I'll also keep the generic parameters. Some other factories in this change use raw Provider and cast in get(), but this one is already parameterized, and dropping that would lose type checking. I still need to look at the get() body to make sure it compiles against Provider<CoroutineDispatcher> with no cast. A test should build the factory through create with a provider that returns a dispatcher. It should then check that get() returns a SectionListApiModelMapper, and that newInstance accepts a CoroutineDispatcher directly.